When the order status service keeps failing, or keeps answering with a null or unknown status, the booking flow polls forever and the user waits with no outcome. Status polling should give up after a bounded number of tries and treat the order as failed, so the user sees the usual order-failure error instead of an endless wait.

Today getStatus runs a `while (true)` loop. It calls service.getOrderStatus, retries on Failure, on a null status and on any value other than the three known statuses, and waits GET_ORDER_STATUS_RETRY_DELAY (2000 ms) between polls. It only ever returns one of those three strings. For an order number the backend never resolves, the coroutine spins indefinitely. I'll keep the loop body and its delay, but swap the infinite loop for a `repeat` bounded by a new companion constant GET_ORDER_STATUS_TRIES set to 15. Once the tries run out, getStatus returns ORDER_FAILED. That keeps the contract that only known statuses come back, so callers probably need no change; the existing ORDER_FAILED handling should already surface an error. A timeout around the whole call would also bound it, but a poll count fits the existing retry-delay structure. One edge case is that the delay still runs after the last poll before giving up. That is harmless.

A test should start continueOrderFlow with an order number the stub server doesn't know and assert that vm.error ends up as "Getting order status failed.".